The charge screen and its presenter no longer agree on method names. The activity subscribes with registerBus and unregisterBus and loads the balance through queryAccount, and it receives the Alipay result in showAliPayCharge, while ChargeAction calls view.showAliPayData. Other screens use yet other names. I want one set of names across screens so the charge page builds and its Alipay and balance flows stay connected.

Today ChargeActivity subscribes in onResume through presenter.registerBus and releases in onPause through unregisterBus. getBalance calls presenter.queryAccount after the network check and loadDialog. The Alipay callback is implemented as showAliPayCharge, but ChargeAction's success branch calls view.showAliPayData. These names have drifted apart, so the activity and the presenter probably no longer line up. Other screens have the same drift, with startListening, registerEvents and registerBus all meaning the same thing. I'm settling on registerEventBus and unregisterEventBus everywhere. On this screen that also means calling the presenter's balance-packages request, which is probably named loadPackages; it sends "security/balance/packages". The Alipay callback becomes showAliPay, and ChargeAction calls that same name.

I'd rather rename than keep the old names as aliases. Aliases would leave two names for one thing, and that is how the drift started. ChargeView's declaration of the callback has to change too, and I still need to check that. Behaviour should stay the same. needLoadBalance still gates the reload on resume, and registration stays paired with pause. The onPause comment must name the new method. A test should check that the bus is registered on resume and released on pause, that getBalance issues the packages request, and that a result of 1 reaches showAliPay.